The parameter names of the preview sheet's viewer and showViewer, key and variant, do not say what the values are. Callers pass a resource kind and an id, and the same pair goes on to the geometry cache. The parameters should be named for what they hold, so readers stop guessing what "key" and "variant" mean. Behaviour should not change.

In the Sheet class, viewer and showViewer take two strings named key and variant. They pass them unchanged to GeometryCache.get, and showViewer just forwards them to viewer. A caller elsewhere obtains the first value from the catalog's resourceView for a resource and the second from the resource itself. That caller names the first value assetId, which is misleading too. So the names key and variant hide the real meaning of the values: a kind and an id. I rename them kind and id in both methods and in the cache call. The argument order stays the same, so no call site needs reordering, and behaviour is identical.

This is part of a wider naming cleanup. CatalogScreen's fType becomes itemType. HistoryScreen's asset becomes definition and its assetId becomes kind. AssemblySheet's unit becomes assembly. GeometryCache.get's own parameter names should probably match as well, so I still need to check that. No test changes behaviour here. A compile check, plus confirming that a preview still loads for a resource, covers it.